The persistence class that stores user settings has several public method names with typos. There is getRatingsAutorRefreshInterval and there are the C2DM token interval getter and setter spelled "Inverval". Some methods also have vague parameter or local names, such as v, string, t and newslist, or the misspelled milis. Every caller has to repeat these misspellings, and they make the code harder to search and read. Please correct the spelling and use descriptive names. The values already stored on users' devices must keep loading after an upgrade, and behaviour must not change.

The persistence class is a thin wrapper that reads and writes values under fixed keys: "realtime", "rating_refresh", "user_id", "ratings_update_time" and "C2dmTokenNextUpdateInverval". Its behaviour is correct. The problem is naming. getRatingsAutorRefreshInterval and the get/setC2dmTokenNextUpdateInverval pair are misspelled in the public API. Several parameters are named only by type or a single letter (v, string, t). One is misspelled (milis). The local list in markNewsAsRead is called newslist, although it holds the IDs of news items already read.

There is one trap here. The storage key "C2dmTokenNextUpdateInverval" carries the same typo as the method name, so it is tempting to fix that too. I'm leaving the key string as it is. Changing it would make the getter fall back to -1 for anyone upgrading, and that would silently drop a saved backoff interval. The uploader's comment says this value survives app restarts. Only the Java identifiers get corrected. The key keeps its spelling so that stored values stay readable. The same reasoning applies to every other key. None of them change.

Because the public method names change, every caller has to be updated in the same change. PushTokenUploader uses the C2DM interval getter and setter in several places. RegistrationReceiver resets the interval to -1. Data reads the ratings refresh interval into its options. Other callers probably exist, so I'll search the whole project for "Inverval" and "Autor" and rely on the compiler to catch any I miss. Renaming parameters and locals is purely internal. In markNewsAsRead the add, the remove via Integer.valueOf(id), and the setReadNewsIds calls all stay the same, so removing by value rather than by index is unaffected.

There is no new logic to test, so a test should guard compatibility. One test writes a long under "C2dmTokenNextUpdateInverval" through the underlying persistence and checks that getC2dmTokenNextUpdateInterval returns it. A second test checks that the -1 default still comes back when nothing is stored. A third checks that getRatingsAutoRefreshInterval still defaults to 1. Beyond that, a clean build with all callers compiling is the main check.